The page-margin constructors take height before width, and the seven-argument one also takes the sides in an unusual order. That order invites swapped pages and sides at call sites. Both public constructors should take width first, with sides in a consistent order, so callers' numbers land where expected.

Right now `Margins(int height, int width, int margins)` and the seven-argument constructor put height first, and the Javadoc has to warn about it. The seven-argument form also takes left, right, top, bottom. Both then delegate through `this(height, width, ...)`. The PDF path shows the cost: the proportion and scale fit in `PdfExporter` mixed width and height. I am swapping the public parameters to width, height, and for the long form to top, bottom, left, right. I keep the delegating call as it is, so `minMargin` clamping and the 28 fallback see the same values per side. This is better than fixing each caller on its own.

Every argument is an `int`, so old call sites still compile with the values silently swapped. I have to audit each caller of both constructors by hand. A test should check that `new Margins(w, h, m)` yields `width == w` and `height == h`. It should also check that in the long form each side value reaches the matching field after the minMargin raise.